Several activities get their activity-private preferences with a bare literal 0 for the mode, and one flag check compares against a raw hex number. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In SystemInfoActivity, both the launch path that decides whether to show the what's-new dialog and the IDD_ASIPRO_DOWNLOAD dialog call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that it means private mode. Writing MODE_PRIVATE, inherited from the activity, gives the same file with the same keys, such as last.app.launch.versioncode. Saved preferences stay readable, and there is no migration or upgrade edge case.

The same literal is used in TaskManager, ApplicationManager and the two news classes. NewsPrompter and NewsFetchThread hold an Activity reference instead of being activities, so they have to write Activity.MODE_PRIVATE. In AppListAdapter the 0x200000 check becomes ApplicationInfo.FLAG_STOPPED. That assumes the build's SDK level defines that constant, which I still need to check. A test only needs to confirm that stored preferences such as the sort modes and news counters are still read back after the change.